On a slow connection, a message I send in a conversation can appear twice. The live update for the new message reloads the conversation first, and then the late answer to the sending adds the same message again. The conversation should show each message exactly once, whichever arrives first: the live update or the answer to the sending. This matters because drivers and dispatchers read these threads to coordinate, and a duplicated "Arrived." is confusing. It also makes the thread look as if the message went out twice. The conversation screen test should cover this ordering.

In `ConversationViewModel.send`, a successful `repository.sendMessage` result is cast to an `Item` and appended to the current `messages` before `showMessages` is called. That is fine when the answer to the sending is the first thing that changes the list. But the conversation also listens on the JSON socket. Its MessageNew event probably reloads the conversation from the server, and the reloaded list already contains the new message. If that reload lands before the RPC answer, the append adds a second copy with the same id.

The cause is that the append assumes the sent item cannot already be in `messages`. The smallest correct fix is to drop any existing item with the sent item's id and then append the sent one. In code that is `messages.filter { it.id != sent.id } + sent`. This keeps the result of the sending authoritative and at the end of the list, and it makes the operation idempotent. I prefer it to ignoring the answer when the id is already present. Ignoring would work too, but replacing means that whichever copy came from the sending wins, and the order stays "newest last". A wider rework, such as deduplicating inside `showMessages` or suppressing socket reloads while a send is in flight, touches more paths than the bug needs.

The edge cases are these. The normal order, where the answer comes first, still appends once, because nothing with that id is present yet. If the reload arrives after the answer, it replaces the whole list, so there is no duplicate either. Messages from other members are untouched by the filter, because only the sent id is removed. I am relying on ids of items from the reload and from the send answer being comparable. That probably holds, since both come from the same server, but I should confirm it against the `Item` model.

The existing test cannot reproduce the race. The stub server answers immediately, so the send answer always wins. I need to hold the answer back. I will put a small loopback HTTP relay in front of the stub's RPC endpoint and point `AppContextProvider.setup` at it instead of at `Server.port()`. The relay forwards every request and its headers, except Host, reads the real answer, and, only for bodies containing `Messages__Send`, waits on a latch before replying. After replying it counts down a second latch. REST calls such as the settings fetch and the photo upload still go straight to the stub.

In the test, I will open the socket through `socketManager.connectionHelper` and wait until it is connected, then type and send "Arrived.". With the answer held, the list should reach three items through the socket-driven reload alone. Then I release the answer, wait until the relay has sent it, and idle the main loop several times so the view model processes it. The assertion pins down the full list: the two existing messages followed by "me: Arrived.", so exactly three, with no duplicate. The check is on the whole list rather than just the last item.

Cleanup needs care. The relay runs on a cached thread pool and must be stopped in the `finally` block alongside `Server.stop()`, or a test failure leaves it listening. The photo step after it is unchanged and still runs through the relay, because its send is not held once the release latch is open.